When the main screen is recreated after a configuration change or after the process is restored, the tab fragments come back in a broken state. The fragment manager re-adds the old tab fragments, and the activity builds a fresh set on top of them. This leaves duplicate, overlapping fragments in the container. The restored fragments also lose their listeners, and the screen always jumps back to the first tab. After recreation, the activity should reuse the existing tab fragments, wire up their listeners again, and show whichever tab the user was on.

Today `initView` always creates new instances: `NewHomeFragment.newInstance()`, `CourseFragment`, `MyTrainingFragment` and `MineFragment`. It adds only `fragments.get(0)` to `R.id.container`, with no tag, and sets `binding.setCurTab(0)`. The tab-switching code later adds each tab untagged the first time it is shown. On recreation, the FragmentManager restores the fragments that were previously added. The activity never finds them, so it stacks new copies in the same container. The restored instances also never get `setListener` called, because listeners are not saved state. The selected tab is reset to 0 as well.

My plan is to give every added tab a stable tag built from its index, "tab" plus the index, both in `initView` and in the switch path, and to look fragments up by that tag before creating new ones. For home and mine I check with instanceof before casting, because those two need `setListener` called on whichever instance ends up in the list, restored or new. Course and training need no listener, so a plain null check is enough there. Tags are better than relying on the fragment list order or on `findFragmentById`, because several tabs share one container and only tags tell them apart. To restore the current tab, I scan the list for a fragment that is added and not hidden. If none is, it falls back to 0, which also covers a fresh start. The fragment is only added when `isAdded()` is false, so a restored fragment is just shown again.

One edge case: the hide calls in the switch path probably act on the list entries, so those entries must be the restored instances, which this approach ensures. Tests should rotate the screen while on the mine tab and check that the mine tab is still selected, that the container holds only one instance of each tab, and that the menu and home links still reach their listeners.